The active-event entry buttons, including the step-gift button, still depend on a set of placeholder helper types. These cover the action target, the generic actor, the image factory and the reward-icon enum. The rest of the UI has moved to standard scene2d types and the project's own image utility and reward-type enum. The buttons should use those same types so the activity modules compile and fit together consistently.

Right now BtnActiveStepGift takes an ActionTarget in its constructor and hands it to PopStepActiveStepGiftStart. Its createIcon returns a generic Actor built through ImageFactory.createImage, and showWinDataAddType is declared to return RewardIcon, although it returns null. The sibling buttons share the same pattern: CBT, star turn, arrow rank, step gift 2 and medal. So the fix is a coordinated type swap, not a one-off. The constructor should take a scene2d Stage, the icon should come from UIUtils.getImage as a scene2d Actor, and the reward-type method should return WinDataRewardType. The icon path and the null return stay unchanged.

I'm not adding an adapter from ActionTarget to Stage, because the pop-step classes probably already expect a Stage, and wrapping would just keep the old type alive. Other things still need checking. PopStepActiveStepGiftStart's constructor signature has to accept a Stage. ActiveButton's abstract createIcon and showWinDataAddType signatures have to match the new return types. Whoever constructs these buttons must now pass a Stage. The unchanged ones are probably the button factory or active manager. A test, or at least a compile check, should confirm the button builds with a Stage, that createIcon yields a non-null image for that path, and that showWinDataAddType still returns null.